WallRep names its list accessors getTimelist and getDamagelist. Every other replay part (arrowRep, manaRep, monsterRep, magicRep) uses getTimeList-style capitalisation. The mismatch makes the replay serialisation code in RepMng read unevenly and is easy to get wrong when writing new callers. The wall accessors should follow the same naming as the rest.

RepMng writes and reads each replay part by passing its length and backing arrays to the shared write and read helpers. The wall part is the only one whose accessors are spelled getTimelist and getDamagelist. The others use getTimeList, getXList, getTypeList and so on. Nothing about the behaviour is wrong, because both methods still return the raw _time and _damage arrays. Only the naming is inconsistent. I am renaming the two methods in WallRep to getTimeList and getDamageList rather than adding aliases beside the old names. Keeping both spellings would leave the inconsistency in place and double the API surface for no gain.

Because this is a rename, every caller of the old names has to move to the new ones in the same change, or the build breaks. That covers the save and load paths in RepMng. Other places, probably the replay playback or recording code, still need a search. The argument order stays the same, time first and then damage, so the on-disk format is unchanged. A round-trip test that writes a replay containing wall entries and reads it back should pin down that the times and damages survive intact.